The group item view holder is out of step with the reworked viewer API. It still drives resource readiness, page-curl capture preparation and curl reset on its root view. It also still takes a RecyclerView in its attach and detach callbacks. The group item should again compile against the new cut holder contract and keep page-curl captures correct as its resources load and unload.

Today GroupItemViewHolder calls setResourceReady, prepareCapture and resetCurl on binding.root. In the reworked layout those calls belong on binding.contentView. That view readies itself, builds its capture bitmap when the PageCurl transition is active and resources succeed, and drops the capture when the status is anything else. I am moving those calls to contentView. I am using prepareCaptureBitmap and clearCapture in place of prepareCapture and resetCurl. These names presumably match the content view's API, which I still need to confirm. On a failed or loading status, clearing the capture matters so a stale bitmap is never curled. The PageCurl check itself stays as it is.

CutViewHolder now declares onAttached and onDetached with a View? parameter instead of RecyclerView?. So the group holder's overrides must take View? too, or they stop overriding. The overrides keep forwarding to the full, right and left child holders, and those accept View? under the same base contract. A test should check that a successful load under PageCurl prepares the capture bitmap, and that a non-success status clears it.